Several helpers in AppUtil have names that don't match what they do. getLocation returns a boolean that says whether a point lies inside a rectangle. textIsEmpty returns an origin-place suffix in full-width brackets. This misleads readers of the check-in and person-list code, so the helpers should be renamed to describe their behaviour, with every caller following.

AppUtil.getLocation takes two corner pairs plus a longitude and latitude. It returns true when the longitude falls between the min and max of x1/x2 and the latitude falls between the min and max of y1/y2. The bounds are inclusive, and the corners can come in either order. Nothing is fetched, so "getLocation" is wrong. I'll rename it isInRect and keep the body as it is. That way the check-in enable logic in CheckingInInfoDialogFragment and the arrival check in FaceCheckingActivity behave exactly as before. The comment in the dialog fragment that names the helper also has to change.

textIsEmpty becomes originPlaceSuffix, and its parameter becomes originPlace. Its callers are across the overtime, selection, log and adjustment screens. FaceCheckingActivity's setPictureDegreeZero writes a 270-degree rotation, so it gets an accurate name too. Other call sites in the project still need a search. A test should pin down that isInRect accepts points on the edges and reversed corners, and that originPlaceSuffix returns "" for empty input.